Comparisons in the group list item call a helper, `ke.n_2`, whose name is unclear. Readers can't tell whether a match is exact, case-insensitive or null-safe. Those calls should read as plain, recognisable standard-library comparisons, with the same matching behaviour for group items and contingency-constraint violations.

Two places in `VelmeZaGroupListItem` go through `ke.n_2.c1`. The first decides `groupsMatch`: `fieldGroupItems` must be non-empty, the same size as `items`, and pairwise equal. The second keeps only violations from `validateContingencyConstraints` whose `fieldGroup.name` matches some group's `name`. Elsewhere the same helper is being renamed to `StringsKt.equals(..., false)`, so it is a case-sensitive, null-tolerant string equality.

For the item pairs, which are strings compared by that helper, I'll call `a.equals(b)` directly. That leans on each item's own `equals` and assumes the left element is never null. Both points still need a look.

For the name filter I keep the same helper, now qualified as `kotlin.text.StringsKt.c1`. Other files spell this as `equals(..., false)`, so whether `c1` resolves there and should be renamed the same way needs checking.

A test should pin down that `groupsMatch` is false for empty lists and for mismatched sizes, and true only when every pair is equal. It should also show that violations are kept only on an exact name match.